The media route list adapter no longer lines up with the rest of the app. It still refers to the old layout binding class for its row. It also asks the selection tracker and the RecyclerView about selection and view holders through unclear short method names that are not part of the public RecyclerView selection API. The sibling adapters for game routes, proxy modes and supported games are being moved to the project's current binding classes and the documented androidx calls. The media route adapter should follow, so it builds with them and behaves as before: route status, selection mark, selection background and touch lookup all unchanged.

The adapter currently imports ItemMediaRouteBinding from the databinding package. Two places use that type: showRouteStatus takes it as a parameter, and ProxyMediaRouteViewHolder binds it through viewBinding(ItemMediaRouteBinding::bind). When a row binds and a tracker is attached, the adapter checks selection by calling tracker.m(position.toLong()). The item details lookup finds the child under the touch point and resolves its holder with recyclerView.h0(view). It is unclear what m and h0 are meant to be. Their behaviour only makes sense as "is this key selected" and "get the view holder for this child", and the public API names for those are SelectionTracker.isSelected and RecyclerView.getChildViewHolder.

I'm switching the row binding to RouteRowBinding in com.zensalio.app.binding, which is where the other screens are moving their bindings, and replacing the two calls with the documented methods. I considered keeping the old names behind typealiases or extension shims. That would leave this file reading differently from GameRouteAdapter, which is being converted the same way, so I'm not doing it. The views the code uses, such as routeSelectedMark and whatever showRouteStatus touches, have to exist on RouteRowBinding with the same ids. ProxyModeAdapter's mark field is being renamed in the same move, so I still need to check the generated fields for this row rather than assume they match. The file also needs the androidx selection import for SelectionTracker, and that still needs a look.

The existing behaviour must hold. A touch that is not over a child still returns null, and the cast to ProxyMediaRouteViewHolder stays. The selection mark and background are refreshed only once a tracker is attached. Status display stays the same: MAINTAIN and BLOCK get their own treatment and everything else shows as functional. A test should pin down that a selected position reports isSelected and gets the mark and background, that an empty touch point yields null details, and that each status renders as before.